The vehicle settings message has no way to carry the driver's chat id, so the driver's own chat identity never arrives with their settings. The money-transfer screens need it, probably to tell the driver apart from the recipients a search returns. The message should read and write it.

Today `VehicleSettingsMessage` reads and writes tags up to 11 for the vehicle fields: color at 9, year at 10 and passenger number at 11. `extra` sits at tag 8. Nothing holds a `payments.ChatId`. The transfer types that come with this work (`TransferRequest`, `ContactInfo`, `Recipient`) all identify people by `ChatId`. `IdFilter` now drops list items whose `chatId` equals a given id, which probably means it needs the driver's own id to leave them out of results. So the settings object needs a `chatId` field, and the message needs a new tag for it. Tag 12 is the next unused number, and I avoid 8 because `extra` uses it.

I read tag 12 as a string and wrap it in `new payments.ChatId(...)`. This goes through `license()`, so a message that holds only the chat id still builds the settings object. I write it as `settings.chatId.value`, only when it is non-null, and I keep it in the same block as the other settings writes. The other end still needs a check that it uses tag 12 for this value. A test should cover three things: a round trip keeps the chat id, a null chat id writes nothing, and the vehicle fields and `extra` still decode unchanged next to it.